The patch download reporting callbacks can be invoked before the report's static reporter has been configured. When that happens, a download failure or success report should be dropped quietly rather than breaking the caller. This keeps the download flow from failing just because reporting is not set up.

Right now onDownloadPatchFailure and onDownloadPatchSuccess only check whether patchConfigData is null, log it with mProcessName and return, and otherwise go on to report. Both are static and depend on a static reporter field. That field is probably set from an installation or init path, so it can still be null if a download finishes before that runs or in a process where it never runs. The rest of each method body, which is not shown here, probably dereferences reporter, and that would throw.

My fix is to return at the very top of both methods when reporter is null, before the patchConfigData check. Nothing can be reported in that case, so logging the payload adds little. I want a guard in each method and not an assumption that init always happens first, because callers in other processes can't promise that ordering. Other static report methods in this class probably need the same check, and I still need to look at them. A test should call both methods with reporter null and with null and non-null patchConfigData, and assert that nothing throws. It should also confirm that reporting still happens once reporter is set.